The template-list collector in the main view model package is hard to read and maintain. The calls it makes on the page result, the view model, the refresh layout, the template cache, the preload template, the report helper and the template live-data holder all use names that say nothing about what they do. Reviewing the paging, dedup, caching and reporting logic means guessing what each call means. I want this collector to read in terms of pages, lists, page info, template caches and load-duration reports, with its runtime behaviour left exactly as it is.

The collector takes one page result per emit. It first reports the load time. On a plain refresh with no open header or footer, it sends only code 142, capped at 5000 ms, and only when the load took 5000 ms or more. On a pull-down refresh it sends 141 with the real duration, plus a capped 142 at 5000 ms or above. On load-more it sends 131 with the real duration, plus a capped 132. Next it resets the no-more-data state on the refresh layout, but only when the page is not empty. It then updates the view model's paging info and, when the page number is not 0, writes that page into the stored params. If the page is 1 it clears the old list. It adds the new items without duplicates, stores the list under the cache key, emits it to the flow and pushes page and list into the live-data holder. When the template tab cache is non-empty and the page is 1, it also saves a preload template.

None of that can be read from the calls themselves. Two unrelated operations share one unclear name in several places. The page-number read on the page info, the page read on the params, the flow map on the view model and the list on the preload template all appear as the same opaque name with different receivers. A reader has to chase each one into another module to learn whether it is a getter, a setter or a side effect. That is the real maintenance cost, and it is why I want meaningful names through the whole call chain, not comments next to each line.

I am renaming at the source: the page result type, its list and page-info accessors, the cache object, the view-model accessors, the refresh-layout reset, the report method and its duration parameter, and the holder's setters. The alternative the code already uses, import aliases like the one on the live-data holder, only fixes the import line. An alias cannot make the method calls readable. So the declarations change, and every caller has to follow. That includes LoadHomeTemplatesCollector, which writes the home data into the template cache and hands the value to the view model. The main view model's imports, which move onto the new request, repository and report types, also need a look so nothing still points at the old names. I am keeping the live-data holder class imported under its alias here, because other places still reach it that way.

The main risk is changing behaviour during the rename. I have to keep the exact comparisons: `>= 5000L` for the capped reports, the `!= 0` page guard, `== 1` for both the clear and the preload, and the `size > 0` check on the tab cache. The footer reset stays conditioned on a non-empty page. The emitted list must stay the same instance stored in the cache, because later changes are expected to show through both. The preload template must get its category and the merged list, not only the new page.

The report call uses named arguments, so the renamed duration parameter has to match exactly at each call. With no open header or footer, only the capped 142 may fire. I must not add a 141 there.

For tests, the new MainViewModelTest already drives the view model against a local stub server. The category-page case should pin several things: a page merged into the view model's list, with duplicates dropped; the same list reaching the flow and the holder; page 1 clearing the old contents; and the preload cache filled only for the first page when the tab cache already has entries. The home-templates case should keep confirming that the response is published, cached and split by category.